Several GUI windows call OptionPane's message dialog with bare integers for the option set and then compare the result against other bare integers (9 and 8, 1, 1030, 4). Readers cannot tell what these numbers mean, and a pairing can silently drift out of sync. The calls should read by meaning, such as "OK/Cancel" and "Cancel", so the dialog logic is clear and easier to maintain.

In EditWindow, when hasEntryChanged() is true, the refresh path shows a warning through OptionPane.showMessageDialog with option type 9 and returns early if the result equals 8. The comment there admits that the meaning of both numbers lives in OptionPane, and that the two have to be kept matched by hand. The same kinds of literals are spread across VamosCtrlWindow, CLotDetailsPanel, CreateInhibitPanel and probably more classes. That is why I am going through the callers together and not fixing one spot.

I will use OptionPane's named constants: OPTION_OK_CANCEL for the option set and OPTION_CANCEL for the result that stops the refresh. Adding a local constant in EditWindow would only move the magic numbers somewhere else. Behaviour must not change. That holds only if OPTION_OK_CANCEL equals 9 and OPTION_CANCEL equals 8, so I still need to check those definitions in OptionPane. A test should show that cancelling the dialog with unsaved entries leaves the window without a refresh, and that confirming it goes on to refresh.